Our parcelable models, including the card and the card list, are built on the project's own parcel base class and its own equality and field-writer helpers. These duplicate what the Google Play services common library already provides, and the wallet service uses that library's format. I want the card models moved onto the Play services safe-parcel base class, field writer and equality helpers. The wire format, field ids and equality behaviour must stay the same, so the models keep working with existing readers and with the wallet service callbacks.

Today `Card` extends the project's `BaseParcelable`. Its `equals` compares all eight fields through `Objects2.equal`, and its `hashCode` goes through `Objects2.hash` over the same eight fields. `writeToParcel` opens an object header with `ParcelWriter.beginObjectHeader`, writes the type under id 1, title 2, icon 3, subtitle 4, description 5, large icon 6, content intent 7 and tag 8, and then closes the header. The comments hold the real contract. Ids must match the cases in `CardCreator`. Write order is free. New fields take id 9 onward. `Cards` follows the same pattern, with the array under id 1 and the version under id 2.

We now carry two copies of the same machinery. The wallet service speaks the Play services safe-parcel format, and any more model types for its callbacks would have to be built on it. Keeping a private base class, writer and `Objects2` next to the library ones invites drift. I want one set, the library set: `AbstractSafeParcelable`, `SafeParcelWriter` and `com.google.android.gms.common.internal.Objects`.

I could keep `BaseParcelable` and `ParcelWriter` as thin wrappers that delegate to the library. That would leave every call site alone, but it keeps an extra layer with no value. It also hides which format is really on the wire. A direct swap reads plainer. The call shapes line up one to one: begin and finish header, `writeInt`, and `writeString`, `writeParcelable` and `writeTypedArray` with a trailing `writeNull` flag of false. So the change to each class stays mechanical, and the field ids do not move.

There are details to check, not assume. `Objects2.hash` becomes `Objects.hashCode`. The library version is varargs over the same eight values, so equal cards still get equal hashes. The actual hash numbers may differ from before, and I need to check that nothing stores them. With `writeNull` false, a null title, icon or intent should still be left out of the parcel, so the reader keeps its default. I need to confirm that the library writer treats this the same as ours did. `describeContents` now comes from `AbstractSafeParcelable`, so I should check that our base did not return anything special. The constructors and getters stay as they are.

Other code has to follow. `Cards` gets the same treatment, including its `Objects.equal` on the version and `Objects.hashCode` over the array hash. `CardCreator` and `CardsCreator` probably need to move to the library reader, so header and field parsing match the writer. That still needs a look. Any other class on `BaseParcelable` should move in the same pass. The build needs the Play services basement dependency. After that, the old `connection` and `parcel` helpers can go once nothing references them.

A test should round-trip a fully populated `Card` through a `Parcel` and assert equality and equal hash codes. It should repeat that with the nullable fields left null, to confirm they come back null. A `Cards` round trip should carry several cards and a version. Two cards that differ in just one field, for each field in turn, should compare unequal. That pins the eight-field contract between `equals` and `hashCode`.